The grid click handler in the survey-calculation tools screen uses meaningless parameter names (arg0–arg3) and stores the item's type in a variable called `str` even though it is an int. This makes the menu dispatch logic harder to read and maintain. Give these descriptive names with no change in behavior.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It passes arg2 to adapter.getItemType, puts the result in an int named `str`, and hands that to MenuType.fromValue before switching on the type. The comment even has to explain that arg2 is the grid position. The name `str` suggests a string, which misleads anyone reading the switch. I'll use the standard AdapterView.OnItemClickListener names (parent, view, position, id) and call the local itemType. The comment then refers to position.

This is purely a rename. The rapid-click guard, the getItemType lookup and the fromValue conversion stay exactly as they are. Parameter names are not part of the override signature, so nothing else in the class or its callers has to change. I only need to check that arg0–arg3 and `str` are not used further down the method. Any later reference would need renaming too. Existing behavior tests for menu navigation should pass unchanged. No new test is needed.